The software raster backend draws flat-shaded faces with the wrong colours. Its flat-face entry points treat the incoming colour as a ready-made RGB value, but flat faces carry a packed HSL colour, as TriangleRasterizer reads it. Flat faces should get the same palette colour TriangleRasterizer would give them, so software output matches the reference rasterizer.

Right now drawFlatFaceShaded and drawFlatFaceAlt call fill with the same colour for all three corners and false as the last argument. The class comment says a flat RGB colour fills the face as given, so false probably means "do not look this up in the palette." The gouraud path, whose packed HSL corner colours go through the palette, probably passes true. But the value reaching the flat methods is the face's single HSL colour, the one TriangleRasterizer reads through its palette. Writing it straight into Rasterizer3.pixels as RGB gives garbled hues.

The smallest fix is to pass true in both flat methods. fill then resolves each corner through the palette, and three identical corners blend to a single solid colour, so no new flat-specific path is needed. I'll also update the class comment so it no longer claims flat colours are RGB. I still need to check any other callers of fill that pass false, and confirm the palette lookup handles every HSL value a flat face can carry. A test should draw a flat face with a known HSL value and check that the pixels equal the palette entry, not the raw integer. It should cover both entry points, and one case with a non-zero context alpha blending over existing pixels.